Rotating any screen currently throws the user back to the splash screen, as if the app had been killed and restarted, and it also briefly reports the app as having gone to the background. A configuration change on a live process should leave the user on the same screen and keep the app treated as foreground. A genuine restore after the process was recreated should still restart through the splash.

The lifecycle callbacks in MSBApplication treat any non-null bundle in onActivityCreated as a restore from saved state, and start SplashActivity with FLAG_ACTIVITY_NEW_TASK. A rotation recreates the activity with a non-null bundle too, so it is caught by the same check. onActivityStopped also runs the background path (logging, fetching the unread total, calling doBackground) as soon as foregroundActivities reaches zero. During a recreate the old instance stops before the new one starts, so the counter briefly hits zero. The existing isChangingConfiguration field hints at a flag-based approach, but I would rather ask the activity directly with activity.isChangingConfigurations() than keep another flag in sync.

To tell a process restore from a rotation, I'll record whether any activity has been created in this process. Only a bundle on the very first creation means the process was recreated. The test should keep the existing restore case. It should then set up and recreate an activity, check that no further activity was started, and check that the offline push manager still reports foreground. One thing to watch: within a single Robolectric test the application persists between the two cases, so the first case sets the flag before the recreate runs.